The config and connection-pool code still casts values it pulls from maps whose element types are already declared. These leftover casts are noise, make the code harder to read, and can trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In XmlConfig, setAppConfigName checks whether the default file has been loaded by casting the result of _name2XmlConfigFile.get(DEFAULT_FILE) to XmlConfigFile before comparing it with null. isExistConfigId does the same with a (Map) cast on _group2KeyValue.get(name). A null comparison never needs a specific type, so both casts are pure clutter. This is probably left over from before the maps were generic. I'll drop them and keep the null tests, the refresh() call, and the 5000 ms staleness check in isExistConfigId as they are.

The same cleanup applies to the lookups in OcsDataSource, OcsDataSourceFactory and ConnectionPoolManager. I should confirm each map there is declared with the matching value type, because removing a cast only compiles if it is. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. No behaviour changes, so the test is that the code still compiles and existing tests pass.